The branding screen's callback still sends the old retry event, imported from a package that no longer matches the current branding event set. Both of its variants should instead tell the view model that the user chose to upload. That keeps this screen wired to the current event model, as the other screens are.

Right now BrandingStateAction switches on its variant. Both case 0 and the default call viewModel.onEvent with BrandingEvent.RETRY, imported from brandingevents, then return Unit. The event types across the presentation layer are being regrouped. The branding events are moving under state.BrandingEvent, where each event is a nested object, and neighbouring callbacks such as BrandingActionInvoker now send BrandingEvent.ShowOverview.INSTANCE. So RETRY as an enum-style constant from the old package no longer fits. I'll change the import and send BrandingEvent.UploadSelected.INSTANCE from both branches.

I'm keeping the two-branch switch even though the branches are identical. Collapsing it would change the structure beyond what this needs, and any variant other than 0 should still behave exactly like 0. The class doc comment also names RETRY, so it has to be updated to match. The view model's onEvent probably needs a look to confirm it accepts the new sealed type and handles UploadSelected. A test should check that invoking with variant 0 and with some other variant each delivers exactly one UploadSelected event and returns Unit.INSTANCE.